The local media tests (player list, tapping a video to play it, asking for storage permission before adding, and cutting a clip on the edit page) work, but they are hard to read. Every test repeats the same steps: start the main screen, find the page fragment, drain the main looper, read the top bar title, and answer the picker. The sibling test for the test page repeats the looper step too. I want these tests shorter and easier to follow, with the shared steps written once, while every test keeps checking the same behaviour.

Right now each test in LocalMediaTest builds MainActivity itself, assigns `main`, and then calls `page(...)` to find the fragment's view. The main looper is drained with the full `shadowOf(Looper.getMainLooper()).idle()` call in many places. The SimplePlayer title is read by casting the topbar to QMUITopBarLayout inline, twice. `answerPicker` takes varargs and loops over them, but every caller passes exactly one file. `video` writes its bytes through an explicit FileOutputStream with try-with-resources. None of this is wrong. It is just repetition that hides what each test is checking.

I'll fold building the activity into the page lookup, so one helper starts MainActivity, stores it in `main`, and returns the requested fragment's view. Every test already builds the activity and looks up a page right away, so nothing is lost. The permission test still denies the permission before that call, and that order has to stay. Later calls to `shadowOf(main)` and the picker answer depend on `main` being set by that helper, which is fine because each test opens a page first. The picker helper can take a single file, since no test passes more. The title lookup becomes a small static helper used for both the named and the untitled player. `video` can become one `Files.write(...).toFile()` call. The bytes it writes don't matter to any assertion, because the edit test registers its extractor track by path, so a shorter byte array works.

Looper draining deserves a static, package-visible helper rather than a private one, because TestFragmentTest repeats the same call and can just use `LocalMediaTest.idle()` and drop its own Looper import. Putting it in a separate utility class would also work, but these two classes are the only users I know of. I'll leave the `idleFor(Duration.ofSeconds(2))` call in the copy test as it is, since it waits for time to pass rather than just draining the queue. TestFragmentTest's Store can also stop using a static `rows` table set in setUp. It always holds the same three pictures, so the query can build them directly without the unused duration column.

For `app`, I'll use a final field initialized with `App.getInstance()` instead of assigning it in setUp. That probably holds under the Robolectric runner, which sets up the application before creating the test instance, but I need to confirm the tests still pass. If it fails, the assignment goes back into setUp.

Two small simplifications need care. I want to drop `rv.measure(0, 0)` before `rv.layout(...)` in both test classes. I believe layout alone is enough to bind the view holders, but `findViewHolderForAdapterPosition` returning non-null is what proves it, so the tests will show if I'm wrong. In the permission test I'll stop casting to QMUIDialog and asserting `isShowing()`, and go straight to the operator layout on `ShadowDialog.getLatestDialog()`. If no dialog had been shown, that call would fail with a null dialog and the test would still break. The third button ("是") still has to produce the permission request.

The check is that all four LocalMediaTest tests and the TestFragmentTest tests pass unchanged in meaning. The player list still counts only the .mp4 and grows to two after the picked file is copied. The tapped video plays its path under its name, and the untitled player falls back to "详情". Adding without permission starts nothing and then requests MANAGE_EXTERNAL_STORAGE. Saving a clip writes one non-empty file and the edit page lists one item.